In the contributors dialog opened from UserActivity, the local variables that hold the two lists of new and best contributors are named recyclerViewNew and recyclerViewBest. They are actually ListView widgets, so the names mislead anyone reading the code. The variables should be renamed to match their real type, with no change to how the dialog behaves.

Inside the dialog setup, I look up two views with findViewById using R.id.recyclerviewnew and R.id.recyclerviewBest. Both are declared as ListView, but the local variables are named recyclerViewNew and recyclerViewBest. The Firebase listeners on the Contributors reference build a reversed copy of each list, wrap it in an AdapterContributor, and call setAdapter on these variables. The names suggest a RecyclerView, which has a different adapter and layout-manager model. That is misleading to anyone maintaining the code.

I'm renaming the locals to listviewnew and listviewbest and updating the two setAdapter calls in the listener callbacks. That covers every use I can see. Renaming the layout IDs would also be reasonable, but it touches the layout XML and any other references to those IDs, so I'm leaving the IDs alone for now and keeping this to one file. Behaviour is unchanged: the same views get the same adapters. There is nothing new for a test to cover. It is enough that the build succeeds and that the dialog still fills both lists.